The address test that checks the address list refreshing after a deletion currently deletes through the manage screen's list row, delete button and confirmation dialog. The test should only verify that the parent list refreshes on resume after an address disappears server-side, with less fragile setup.

Right now the test opens GuanliaddressActivity via btn_guanli, waits for frag_guanli_list to show one row, clicks tv_delete on that row, confirms through ShadowAlertDialog's positive button and waits for the manage list to empty. Only after that does it go back, pause and resume the parent activity, and check that lv_address drops to zero. What this test is really about is the parent's refresh-on-resume. The delete UI pulls in list adapter timing and the latest dialog from the shadow, and neither is what it sets out to check. That UI path probably belongs in its own test anyway.

So I perform the deletion directly against the fake backend. I call data on "app/info/delAddr" with the id of the first entry from addrs(). The manage screen still opens and closes through app_title_iv_left, so the navigation stays the same. I should confirm that data actually applies the delete to the stored state, so that the resume fetch then returns an empty list. The final assertion stays the same: lv reaches zero after resume.